The sales MSP team-lead dashboard screen crashes if the user leaves it while a network request is still in flight. Region, mapped department, mapped ticket count and field force detail responses can come back after the fragment has been detached. Their success and failure handlers then still run and call requireContext(), which throws, and the app goes down. The responses should be ignored once the screen is gone, and the loading dialog should still be dismissed. Users switch screens quickly while data loads, so this is a real stability problem and not an edge case.

Each of the dashboard's Retrofit callbacks (region, mapped department, mapped ticket count, field force detail) works the same way. It dismisses the progress dialog through dialogUtil.dismiss() and then carries on. On success it reads the body's success or status flag and updates the UI. On failure it calls EmailUtils.handleFailureError with requireContext(). None of them checks whether the fragment is still attached. If the user navigates away or the fragment is replaced before the call returns, requireContext() throws IllegalStateException. The success branches probably touch views or the context as well, so they can fail the same way.

The smallest fix is an early return on !isAdded at the top of every onResponse and onFailure, placed right after the dialog dismissal. I keep the dismissal first on purpose, so a detached fragment never leaves a spinner behind. Cancelling the Call objects in onDestroyView would also work, but the calls aren't kept as fields right now. That would mean storing them, and a cancelled call still delivers onFailure anyway, so the guard would still be needed. Switching to viewLifecycleOwner-scoped coroutines is a much bigger rewrite than this bug justifies. I'm using isAdded and not a view-null check because the failure path only needs a context. isAdded is the condition requireContext() really depends on.

There are two edge cases. One is a response that arrives after detach but while the dialog is still showing: dismiss still runs before the guard. I should check that dialogUtil.dismiss() itself doesn't depend on the fragment's context being valid. The other is the nested ticket-count and field-force calls: they sit inside other callbacks, so they get the same guard independently. I'll also look for other enqueue sites in this file or in sibling dashboard fragments that follow the same pattern and may need the identical treatment.

For testing, a FragmentScenario test with a mocked API is a good fit. It delays the response, moves the fragment to DESTROYED or removes it, and then delivers both a successful and a failing response for each endpoint. The test should assert that nothing crashes, that the dialog is dismissed, and that handleFailureError is never invoked.